The receiver that forwards the install referrer recognises forwarding meta-data keys by checking a hard-coded length of 24 against the prefix. If the prefix ever changes length, forwarding silently breaks. Matching should follow the prefix itself, still ignoring letter case.

Right now the loop over meta-data keys forwards a key only if it is at least 24 characters long and its first 24 characters equal SUBSTRING_KEY, ignoring case. The number 24 is tied to the prefix by hand, and the comment says "24-character prefix" too. That matches the example key "cymeza_forward_referral_2" today, but nothing keeps the two in step. If someone edits SUBSTRING_KEY to a different length, the comparison never matches, and no error shows up.

I'll use String.regionMatches with ignoreCase set to true, comparing SUBSTRING_KEY.length() characters from offset 0 of both strings. This drops the magic number and the temporary substring. It also drops the separate length guard, because regionMatches returns false when the key is shorter than the prefix rather than throwing. The comment should stop naming a length.

Tests should pin down these cases:
- a mixed-case key matches,
- a key that is exactly the prefix matches,
- a shorter key is skipped without an exception,
- an unrelated key is ignored.